The status dialog builds its main panel as a fixed arrangement: device ID box at top left, device details box at top right, and the event note label at the bottom. A device-specific status window cannot rearrange these parts, because the panel and its pieces exist only as local variables inside the layout code. Subclasses need to be able to reach them and lay them out differently.

Right now StatusDialog creates mainPanel as a local JPanel in its layout method. It adds the device ID and device details titled panels (deviceIdBox and deviceDetailsBox) to it with GridBagConstraints, and then the method ends. After construction nothing outside that method can get at those pieces. The only way for a subclass to change the arrangement would be to copy the whole method. I want to expose the pieces as package-visible fields instead.

The plan: mainPanel becomes a field. Two JComponent fields, headerLeftComponent and headerRightComponent, get the two titled boxes as they are created. A footerLabel field points at the existing eventNoteLabel. I type the header fields as JComponent rather than JPanel so a device window can later swap in other components. footerLabel is initialized from eventNoteLabel, which is declared just above it, so field initialization order works out. The default layout stays exactly as it is, since assignment adds no behavior.

One edge case is that mainPanel and the two header fields are null until the layout code runs. Subclass code must touch them only after the base layout is built. The JComponent import is needed. A test should check that, after the dialog is built, mainPanel contains both header components and that footerLabel is the same object as eventNoteLabel.